The view-binding classes look up their required child views through a project-specific `ViewFinder2` helper rather than the standard AndroidX view-binding lookup. The sticky table item binding and its sibling bindings across modules should use the standard lookup, so that they behave like stock view binding and one bespoke dependency goes away.

In the sticky item binding, `bind` gets the `title` TextView by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null, it throws a NullPointerException naming the missing resource. The other bindings in moment, ke and split follow the same pattern, though they use a labeled `missingId` block instead. AndroidX already provides `ViewBindings.findChildViewById` for this job. It is generic over the return type, so most call sites need no cast, and the ones that already cast to TextView still compile. I am swapping the import and the call site in each binding rather than adapting `ViewFinder2`, which keeps the bindings close to what stock view binding does.

One thing I still need to confirm is that `findChildViewById` searches the hierarchy with the same depth as the recursive helper. If it does not, views nested inside the layouts could come back null. The null check and the message built from `getResourceName` stay the same. Each affected module also needs the viewbinding artifact on its classpath, which I still have to check. A test should bind a real inflated layout and assert that the title is found. It should also check that a root without the id throws an exception naming the resource.